The WebView monitoring config and the WebView manager refer to helper types whose names carry meaningless numeric suffixes. The app-info holder is called AppInfo4 and the null-check helper is called Preconditions5. These names say nothing about what the types are for, and they are easy to mix up with similarly numbered siblings. I want these types to have descriptive names that say what they do, used the same way everywhere. The builder API and its runtime checks should behave exactly as they do now.

Today `WebViewMonitorConfig` stores an `AppInfo4` in both the config and its `Builder`. It exposes that type through the static `getAppInfo(Builder)` accessor and through `setAppInfo`. `build(Context)` calls `Preconditions5.checkParameterNotNull` on the context, `appInfo`, `slardarConfigUrls` and `slardarReportUrls`. `ByteWebViewManager` uses the same helper to check its context and `byteWebViewConfig`. Nothing about the behaviour is wrong. The problem is that the numbered names hide what the types mean, and a reader has to open them to find out.

I am renaming rather than wrapping or aliasing. Java has no type aliases, and a wrapper class would add an extra layer while leaving the bad name alive. The app-info type becomes `WebViewAppInfo`, which states what it is for, and the null-check helper becomes `ParamPreconditions`. This is a pure rename. The field, the setter parameter and the return type of `getAppInfo` change type name only. The set of checked parameters stays the same, and so do the message strings passed in ("context", "appInfo", "slardarConfigUrls", "slardarReportUrls"). logger, the suppliers and monitorCallback remain unchecked, as the existing comment says.

The renamed types themselves have to move, and every caller of `AppInfo4` or `Preconditions5` has to be updated, including `ByteWebViewManager` and probably other monitor or config classes. I still need to search the project to find them all. Any external code that calls `setAppInfo` with the old type will also need updating. For tests, I want to pin down that `build` still throws when context, appInfo or either URL list is null, with the same parameter name in the message. I also want a test that a fully populated builder produces a config whose `appInfo` is the instance passed in.